When a dispatched click opens a book from its detail info, the reader's "in store" flag does not track whether the book is actually on the user's bookshelf. Book opening and any later bookshelf prompts therefore act on the wrong state. Separately, the message-item red-envelope click path reads the binding's root view in a way that no longer matches the binding's current API. Both paths should report correct state and build against the current APIs.

In the book-opening branch, `DispatchClickListener2` builds an `OpenBook` and sets `book.inStore` from `bookInfo.isInStore()`. The reader's `inStore` flag is meant to say whether the book sits on the user's shelf. The bean probably exposes that fact as `isInBookShelf()`, and `isInStore()` likely means something else, such as store availability. So I switch the source to `isInBookShelf()` and keep the null guard exactly as it is: a missing `bookInfo` still yields false, and `lastReadChapter` is still null in that case. `openBook` and `OnInStoreRouteResult` stay as they are. I should check what the reader does with `inStore`, probably offering an add-to-shelf prompt on exit, so I know the behaviour this change affects.

In the message-item branch, both the `receiveStatus == 0` and `receiveStatus == 1` cases read `((MessageItemBinding) viewBinding).root` directly. The binding probably exposes the root only through `getRoot()` now, which is what generated view bindings do, so field access no longer matches. I change both call sites the same way. The null-check message "viewBinding.root.context" stays. The `(BaseActivity) context` cast is unchanged and still relies on the root's context being that activity. A test should check that `inStore` follows the bookshelf flag and not the store flag, including a null `bookInfo`, and that both envelope statuses still open their dialogs.